The pager-index helpers in CalendarTools are spelled `getYearFromIndx` and `getMonthFromIndx`. The abbreviation is a typo that makes them hard to find or guess when reading or searching the calendar code. Please rename them to the full word "Index" everywhere they are used, including the tests. Their behaviour must stay exactly the same.

The two static methods map a pager position to a year and a month. `getYearFromIndx` returns `BASE_YEAR + index / 12` and `getMonthFromIndx` returns `index % 12`. Their companion `getIndexFromDate` is already spelled out in full, so the short form stands out and trips anyone searching for "Index". The fix is a plain rename to `getYearFromIndex` and `getMonthFromIndex` with the bodies untouched. I'm not keeping deprecated aliases under the old names: these are app-internal statics, and two spellings would only keep the confusion alive.

Because Java won't compile with a stale reference, every caller has to move at the same time. That means SingleMonthFragment's `newInstance` and `onCreate`, CalendarActivity's year/month labels and `setMonthValue`, and CalendarMonthFragment's page callback and week-event loaders. Any further callers still need a look. The existing round-trip test in CalendarToolsTest only needs the new names. It still checks that every index below `DurationMonth` maps back through `getIndexFromDate`, that index 0 is January, and that today's index yields the current year and month.